The ad configuration object has no place to hold a Baidu app SID, the device OAID, the app's user ID, a WeChat app ID, or a switch for whether debug toasts are shown. Integrators and ad-network adapters need these values available from one shared configuration, so they can be set once by the host app and read wherever needed.

AdConfig today carries fields such as extraParams, placeholder, reportUrl, callbackUrl, bidPrice and homeActivity, with plain getters and setters and a configReady flag. It has nothing for the Baidu SID, the OAID, a user identifier, a WeChat app ID, or a toast switch. So any adapter that needs them would have to get them some other way. I'll add five private fields next to the existing ones. Four are Strings. toastEnabled is a primitive boolean, so it defaults to false and toasts stay off unless the app opts in. Each field gets a simple accessor in the style the class already uses, with isToastEnabled following the same pattern as isAdConfigEnabled. I'll keep these as flat fields on AdConfig rather than packing them into extraParams, because that string would force every consumer to parse it.

The String fields stay null until someone sets them, so callers have to tolerate null. The code that sets and reads these values probably still needs updating elsewhere. A test should confirm that each setter round-trips through its getter, and that toast is off by default.